When a danger comes near and the overlay window appears over other apps, its white text can be unreadable while the car is below the speed limit. The window should show its normal background from the moment it is created, not only after the over-speed warning has flashed and switched it back. The service test should also check this, so the overlay is never shown with the wrong background over whatever app is underneath.

BackgroundView finds its child views in its setup code but never sets its own background there. The default background is probably only applied when the over-speed ticks switch it back after a warning. So a window that appears while the driver is under the limit shows whatever the layout gives it, which can leave white text over another app. The fix belongs in BackgroundView: call setDefaultBackgroundColor() once its views are found, so the ticks have a known state to switch from and back to. Setting the background in each place that shows the window would spread the same knowledge around. Still to check: setDefaultBackgroundColor() must not touch any view that is looked up later than where I call it.

In AntiradarServiceTest, right after the drive brings a danger near and one BackgroundView is counted, I want to assert that its background's constant state equals that of R.drawable.background_view_drawable. Comparing constant states avoids comparing two separately inflated Drawable objects. The test already loops over overlays() to find the BackgroundAddDangerView button. I need the same lookup for BackgroundView, so I'll pull it into an overlay(Class) helper that keeps the last matching view, just as the loop did. The button tap then uses that helper. This needs the module's R import.